The red and green backgrounds on error and success snackbars come from the platform's holo colours. These look dated and can differ between devices. I want snackbars in a consistent, Material-style dark green for success and dark red for errors, kept readable with the default light text.

Right now showSnackbarWithoutView resolves its background through ContextCompat.getColor. It uses android.R.color.holo_green_dark when type is 1 and holo_red_dark for anything else. Those are framework resources, so the shade depends on the system rather than on our design. I'm replacing them with fixed opaque ARGB values: 0xFF2E7D32 for success and 0xFFC62828 for errors. Once ContextCompat is no longer used, its import goes too. The context parameter still matters because it is cast to Activity to find android.R.id.content.

Another option would be to define app colour resources and keep using ContextCompat. For two values used only here, literals keep the change small. If these shades show up elsewhere, moving them into resources is probably worth it later. The condition stays the same: only type 1 is green and every other value is red, and I'm updating the comment to name the colours. Other places that style snackbars may need a look so they match. A test could check that the snackbar view's background colour equals each literal for type 1 and for type 0.